The UDP monitor fragment loses its receive mode when Android recreates it, for example after rotation or process restore, so the screen behaves as if no mode were set. Clearing the results also leaves the old RTT value on screen. A malformed event string with fewer than two fields can crash the event parser. All three should be fixed so the monitor stays correct and stable.

Right now getInstance sets currentRsvMode straight on the field. When the framework recreates the fragment, it uses the no-arg constructor, so the field comes back at its default and the mode is lost. The usual fix is to put the value in the arguments Bundle, which Android keeps across recreation, and read it back in initViews before setupViews and setupRecyclerViews use it. I'll keep the direct field assignment too, so the value is there before initViews runs. When reading it back I'll use -1 as the fallback so a missing argument is clearly "unset". Overriding onSaveInstanceState would also work, but the arguments route covers both first creation and recreation in one path.

The reset method clears the UDP and MTU result views but not rttTv, so I'll clear that as well. In the event parser, Splitter drops empty fields, so an input like "t," produces one element and events.get(1) would throw. I'll return early when the list has fewer than two entries. Tests should check that the mode survives recreation, that reset empties rttTv, and that short or empty event strings are ignored without an exception.